ConnectionStateCombiner, which combines the online and authenticated flags, only accepts a project-specific CompletionContinuation. It cannot be driven by an ordinary Kotlin coroutine continuation. It should work with any kotlin.coroutines.Continuation so suspending callers that combine connection state interoperate without adapters.

The constructor of ConnectionStateCombiner takes an arity, a CompletionContinuation and a classId, and passes the arity and continuation to ContinuationWithDefaults. The invoke path unpacks three arguments. The first is cast to Boolean as online, the second to Boolean as authenticated, and the third is cast to CompletionContinuation before the switch on classId. That last cast fails as soon as a caller hands in a plain kotlin.coroutines.Continuation. Surrounding code, like the ChatViewModel upload coroutine, is probably moving onto the standard type, so the narrow type here is what breaks.

I am widening both places to kotlin.coroutines.Continuation rather than wrapping callers' continuations in a CompletionContinuation adapter. A wrapper would add an allocation per combine and another thing that has to forward resume correctly. I still need to check that ContinuationWithDefaults's super constructor accepts the wider type, and that nothing inside the classId cases relies on CompletionContinuation-specific members. A test should pass a standard continuation as the third argument, confirm that invoke neither throws ClassCastException nor mixes up the flags, and check that separate invocations keep their flags apart, as the case 0 comment intends.